The order status screen (layout/activity_order_status) has no way to build its SummaryBinding from the inflated root view. The only constructor takes sixteen views in a fixed order, and thirteen of them are TextViews, so a caller that swaps two still compiles but binds the wrong view. The screen should be able to get a correctly wired binding from just the binding component and its root view.

Today SummaryBinding has one public constructor, and it passes the sixteen views straight to BaseSummaryBinding. Every caller has to find and order those views itself, and the compiler cannot catch a swapped TextView. I want a constructor that takes only the DataBindingComponent and the View. It maps the layout's 18 slots once with mapBindings and hands them to the positional constructor in the layout's order. The TextView field comes from slot 8, the ImageView from 1, the RelativeLayout from 10 and the LinearLayout from 13. The remaining TextViews come from 7, 17, 12, 4, 2, 9, 14, 11, 16, 6, 15 and 3. Slot 5 is mapped but not kept. Slot 0 is the root LinearLayout, and its tag gets cleared.

Java won't let me compute the mapped array before calling this(...), so I'll add a private constructor that takes the Object[] and delegates. After delegating it sets dirtyFlags to -1L, clears the root tag, calls setRootTag(view) and then invalidateAll(). I could look each view up by id, as other bindings do, but the slot mapping already indexes this layout in a single pass. The new Javadoc must sit directly above the new constructor. The existing sixteen-view comment still has to describe the positional one.

If the layout changes, a cast can throw or a slot can come back null, so the indices need checking against the current layout. A test should inflate activity_order_status, build the binding from the root view, and check that each field is the expected view. It should also check that the root's tag is cleared and a rebind is pending.